The recent calls list can end up showing duplicate or stale entries. When two refresh passes overlap, a pass that started earlier but commits later keeps the entries stamped by the newer pass, so both sets survive. After any refresh, the list should hold exactly one pass's entries, never a mix.

Right now each refresh runs on its own thread and stamps every entry it builds with a `timestamp` taken when the thread starts. Just before `commitTransaction`, it deletes every `RecentCallEntry` whose timestamp is less than its own. That works while passes commit in start order. If an earlier pass commits after a later one, its timestamp is the smaller one. Its `lessThan("timestamp", timestamp)` query does not match the newer entries, so they stay, and the list shows both sets. Realm transactions serialize, but that does not fix which pass commits last.

I'll delete all `RecentCallEntry` objects right after `beginTransaction`, before any new entries are created. Readers still see either the old set or the new one, and whichever pass commits last fully replaces the table. Deleting everything at the end would also wipe the entries the pass just wrote, so the delete has to come first. The timestamp no longer drives cleanup, so I'll trim its comment. A test should run two overlapping refreshes with the earlier one committing last and check that only one pass's entries remain.